The view-binding classes look up child views through a helper called WebKeyValueStore, with its own `findNestedView`/`findChildViewById` signatures. The name has nothing to do with view lookup, and the helper sits outside the standard library. The bindings should use the standard AndroidX view-binding lookup, so they read and behave like ordinary generated bindings.

Today `bind` in ItemRegisteredFootNoteBinding calls `WebKeyValueStore.findNestedView(R.id.moFavFootnote, rootView)` and casts the result to TextView. If it returns null, the code resolves the resource name of `id` for the exception message. The name WebKeyValueStore is unclear for something that finds views. Its argument order is id first, then root, and other bindings use a second method name, `findChildViewById`. I want every binding on the single AndroidX `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. Swapping the import, renaming the call and reordering the arguments is enough. The cast, the null check and the message assembly stay as they are.

The same edit has to go into the sibling bindings, including ones that pass raw numeric ids and the partnership module's ItemPartnerHeadBinding. Unless a later search shows something still uses it, the old helper can probably go. The AndroidX lookup should be close in behaviour, but whether `findNestedView` searched deeper than direct children still needs checking. A test should bind a layout that has the footnote TextView and get it back. It should also bind one that lacks the view and get an exception naming `moFavFootnote`.